The class session detail view model no longer lines up with the schedule-button processor's events. It still reads `openInApp` and `reloadOnSuccess`, but those events now carry `fromLicenseCheck` and `reloadOnConfirm`. The mapping onto this screen's own events has to pass those values through.

Two more things are wanted. Some places reuse this screen but must not show the booking buttons, so callers need a way to turn them off, with today's behaviour as the default. The cart-count refresh callback also has to accept a missing identifier.

Finally, the helpers that build share text, reload the detail, mark the list for refresh and handle processor events should be reachable directly, so they can be exercised in isolation.

Today `BCSessionDetailViewModel` hardcodes `showBCButtons = true` and keeps its repository, its cart callback and several helpers private. In `handleProcessorEvent` it forwards `OpenAppLink` with `event.openInApp` and `ShowInfoMessage` with `event.reloadOnSuccess`.

The processor side now names those fields differently. The handler I'm working against builds `ShowInfoMessage` with `type` and `reloadOnConfirm`, so the processor events probably expose `fromLicenseCheck` and `reloadOnConfirm` as well. I'll read the new fields and keep the one-to-one mapping onto this screen's event types unchanged. The meaning of the second `OpenAppLink` argument shifts from "open in app" to "came from a licence check". I still need to check that the screen's own `OpenAppLink` consumer interprets that boolean the way the processor now intends.

For the buttons, I'll add a constructor parameter that defaults to true and feeds the `showBCButtons` override. Existing call sites then keep showing the buttons, and a host that must hide them just passes false. A separate subclass would also work, but it would duplicate the whole view model for one flag.

I'll widen `onCartCountShouldRefresh` to take a nullable `String`. That lets the processor ask for a refresh when no identifier is known, without forcing a sentinel value. Every call site has to be checked: lambdas typed to a non-null `String` won't compile, and their bodies need to handle null.

I'll drop `private` on `repository`, the callback, `buildShareText`, `loadSessionDetail`, `markSessionsListReloadOnBack` and `handleProcessorEvent`. Tests can then drive them without going through the button flow. This matches how the action handler and cart processor are being opened up too. The cost is a wider public surface, which I accept for testability.

`loadSessionDetail` still returns early when `detailInstanceId()` is null. That path should stay silent: no loader, no error.

Tests should pin down several things:
- `handleProcessorEvent` forwards `fromLicenseCheck` and `reloadOnConfirm` unchanged into the emitted events.
- `showBCButtons` reflects the constructor argument and defaults to true.
- `markSessionsListReloadOnBack` flips `shouldRefreshSessionsOnBack`.
- `buildShareText` replaces only the first `#classname#` and `#clubname#` placeholders, and a missing site becomes an empty string.
- The cart callback accepts a null argument.